The result dialog for WhatsApp backup/reduction sets its icon with raw integer resource ids. These break silently whenever resources are regenerated, so the dialog could show the wrong image or crash. The icons should be referenced by stable, named drawable resources.

In updateViewForType, the success branch (type 0) and the failure branch (type 1) each call ivIcon.setImageResource with a hard-coded integer. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so the icon can quietly become some unrelated drawable. The strings next to these calls already use R.string constants, so the icons are the odd ones out. I'll switch both to named R.drawable entries. Each drawable needs to exist under the name I reference, or the build fails.

The same two integers show up in ToastUtils for the submit success and failure tips, so those should point at the same drawables. Other literal ids in the project, such as layouts, colors and view ids, get the same treatment. Some of those probably still need a look. There is no logic change here. A check should confirm that each type displays its intended icon.